The authentication manager has fallen out of step with the modules it depends on. The network client holder, the remote auth source, the cart manager, the integration registry, the metafield conversion helper and the settings repository have all been reworked, so the class no longer builds against them. It also still relies on some unclear helper objects for its coroutine scope and for running the Google and Facebook multipass requests. Sign-in, sign-up, third-party login, customer fetch, logout and token refresh should behave as before, but written against the current interfaces.

Today AuthManager calls the remote source through names it no longer offers: fetchAccessToken, hasProducts, checkRegistrationError, fetchCustomerAccessToken and fetchMenu. It reads carts through cartState.value and getCartItems(), looks up integrations in IntegrationSyncer.integrations, converts metafields with ShopifyMetaField.convertClassBundle, and loads custom fields with loadCustomFields(). Each of these has to point at its current counterpart: createAccessToken, recoverPassword, createCustomer, createAccessTokenWithMultipass, fetchCustomer, getCart() with cartItems, moduleRegistry, MetadataConverter, and the repository's invoke(). The network client import moves to the HttpClientHolder in app.api2, aliased as NetworkClient so other uses of that name in this class keep working.

The coroutine plumbing goes through helper objects whose purpose is unclear. The scope is built lazily from MediaActionDispatcher(10, this), and the multipass calls go through withContext(DefaultFormats.defaultFormat, ...Request(token, null)). Instead of keeping those, I build the scope directly as a CoroutineScope on the injected IODispatcher, and run FacebookMultipassRequest(token) and GoogleMultipassRequest(t1) inside withContext(Dispatchers.IO), invoking the request objects. That puts the threading in plain sight and drops the two helper imports. The null response and the isOk checks stay as they are, so a failed provider exchange still returns the generic request-failed error.

FlagCallContinuation and PeriodicPollContinuation lose their trailing null argument. The continuation now calls fetchCustomer(flag) and returns Unit rather than calling refresh. That suits observeCustomer, which launches and returns sessionFlow right away: the fetch emits into the session flow and its result is never read. scheduleTokenRefresh still cancels refreshJob before it launches, so at most one refresh job runs.

A few cases need care. Analytics used fullName?.let, which skipped the "name" parameter when no name existed. It now calls resolveDisplayName(), which always adds the parameter. I need to check whether that can yield an empty string and whether sending one is fine. In both login paths the cart check still asks whether getCart() is non-null with non-empty cartItems. Discount rules now load on getCart() rather than on cartState.value, and logout refreshes that same cart, so the two must refer to the same object in the cart manager. In fetchCustomer, any account type other than Accounts or CustomerApi still fails before anything is emitted.

The verifyToken contract changes elsewhere: the interface parameter is now named email, and the call becomes recoverPassword(token). The doc comment above it still talks about a call that reports products, so the comment and the parameter name in this override need a look to match what the method now means. Changing the meaning itself is out of scope here. Other files are already moving in step. ShopAuthClient switches to NetworkClient.client and JsonParser, and CustomerRepository casts result to ShopifyCustomer? and calls getAccountType(). I should check that the remaining callers of AuthManager compile against the same names.

Tests should pin down several things. exchangeCredentials and the multipass branch return a failed result when the token is null or an error comes back. signUpWithEmail returns CreateAccountResult(false, code) for any code other than None. fetchCustomer merges module metafield keys with user custom-field keys and picks the fetcher by account type. observeCustomer returns the current flow value at once and then emits the fetched customer. Calling scheduleTokenRefresh twice leaves only the second job active. A login with a non-empty cart loads discount rules and does not restore the cart, while an empty cart leads to restoreCart.